The attachment utility code is full of casts that do nothing: values are cast to the very type they already have. This happens with the attachment list updater, the per-attachment updaters in the include loops, the exception metadata CLOB, the nested exception array and the factories looked up in the exception map. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look as if the types were uncertain when they are not. The code should read cleanly and build without redundant-cast warnings. Runtime behaviour must stay exactly the same.

The methods that build and run the Oracle callable statements for attachments start by assigning the `attachments` parameter to a local `AttachmentListUpdater` through an explicit cast. Inside the include loops, each `scu` is already declared as `IdentifiableSimpleContentUpdater` by the enhanced for over `atchList`, an `ArrayList<IdentifiableSimpleContentUpdater>`. Yet the code casts it to that same type again, both when it assigns `updater` and when it passes it to `getAttachmentDefObject`. In one place `updater` is cast yet again before `getContentStreamId()` is called. None of these casts changes anything. They add noise and make the compiler report redundant casts.

The same thing happens in the exception handling. The result of `ex.getEMeta()` is cast to `CLOB`, `nestedExs.getArray()` is cast to `OcsExceptionT[]`, and both lookups in `m_exceptionMap` are cast to `ORADataFactory`. I expect that each of these already returns the target type: the generated Oracle type classes probably declare typed accessors, and the map is probably declared with `ORADataFactory` values. Those declarations are not in the code shown here, so I still need to check that each declaration really gives the exact type. Dropping a cast that was actually narrowing would stop the code compiling, or it would quietly change which overload gets picked.

The other way to silence the warnings is to suppress them with an annotation, or to leave the casts and ignore them. Either choice keeps the misleading suggestion that these values might be of some other type. Taking the casts out is the honest fix, because the declared types already carry the information. For the method parameters, I want to confirm that `attachments` is declared as `AttachmentListUpdater` in every affected method, including the ones near the result-check and the connection-check code. If any of those parameters is typed as a supertype or interface, its cast is doing real work and has to stay.

The edge cases are all about semantics. A redundant cast does no checking at runtime, so removing it cannot change a `ClassCastException` into something else. Null values pass through exactly as before. `e_meta` is still dereferenced by `getSubString(1, (int) e_meta.length())`. The factory lookup keeps its null check and its fallback that strips the database prefix from the SQL type name and caches what it finds. The `(int)` cast on the CLOB length is a real narrowing conversion and stays. The `(STRUCT) d` cast before `getSQLTypeName()` is also real and stays.

No callers need to change, because no method signatures or return types change here. The logging calls around the loop, including the "Cast into impl" message, can stay as they are. Since no cast happens there any more, that message becomes slightly stale, but it is harmless. Rewording it would be a separate cosmetic change and is not needed for this one.

For testing, the main guarantee is that the file compiles without redundant-cast warnings and the existing attachment tests pass unchanged. A useful check is a test that drives the include path with several attachments, some with an assigned Eid and some with none, and confirms the statement parameters are bound exactly as before. A second test should feed a nested exception whose metadata is a CLOB and whose SQL type name carries a database prefix, to show that the factory fallback and the error-message extraction still behave the same way.